Several official-play bet counts and typed-number checks for ssc come out wrong. Group 60, group 30 and group 20 report zero bets even when the player has picked the fewest balls that make one valid bet, so a legal selection is rejected. For typed numbers, straight (positional) plays sort each entry. As a result "3 2 1" merges into "1 2 3" and "07 2 1" becomes "1 2 7", which changes what the player actually bet on. Counts should match the rules, and straight entries should keep their order, with only exact repeats dropped.

For 1-2-2, 1-2-3 and 1-2-4, getZhuDanCount calls getSSCZX12Size. The last argument picks the base row, whose balls are matched with groups drawn from the other row. The minimums passed already say which row holds what. Group 60 needs 1 ball in row 0 (the pair) and 3 in row 1 (the singles). Group 30 needs 2 in row 0 (the pairs) and 1 in row 1. Group 20 needs 1 in row 0 (the triple) and 2 in row 1. The base row argument is the wrong one in each case. Take group 60 with row 0 = "1" and row 1 = "2,3,4". Today row 1 is the base, and each of its balls looks for 3-ball groups in a row that holds a single ball, so the count is 0. The correct answer is 1. I will flip the base row index in each case and fix the comments that describe it.

The repeated 1-2-4 branches after the first can never run. I give them the same argument anyway, so nobody reading them copies the wrong value.

On the input side, legalizationNum sorts every entry before it checks for duplicates. That is right for group plays, where order does not matter. For straight plays the position is the bet. Sorting there merges different bets and rewrites leading-zero entries. So sorting must apply only to entries that are not straight, while dedup of identical entries stays. I have to check which play IDs count as straight for each lottery. Ssc "3-1-2" and pk10 "2-1-2" are at least two of them. The group checks, such as rejecting "1 1 2" for 3-2-4, must still return null.

The tests should pin down one bet for each of groups 60, 30 and 20 at their fewest balls. They should also cover the four-star group 12 case "3,7" over "3,5" giving 1. Pair 3 has only the single 5 left, so it contributes nothing, and pair 7 takes 3 and 5. For typed input, the tests should check that a repeated "1 2 3" collapses while "3 2 1" survives, that "07 2 1" becomes "7 2 1", and that pk10 keeps "2 1" and "1 2" apart. The buy-flow test that passes through the confirm dialog probably needs its expected content and amount updated to match.